The replay camera's eye-position method is cluttered with explicit double casts around the partial-tick value and the eye-height constant, which makes the interpolation hard to read. Tidy it so it reads plainly while the camera's view position stays exactly the same.

Today func_174824_e interpolates the previous and current position on each axis (field_70169_q to field_70165_t, field_70167_r to field_70163_u, field_70166_s to field_70161_v) using the float partialTicks. It then adds REPLAY_EYE_HEIGHT to y after that interpolation, as the comment says. Every use of partialTicks, and the eye height, is wrapped in a (double) cast. Those casts do nothing. Each difference of position fields is multiplied by partialTicks, and that operand pair is promoted to double anyway. For y, the eye-height constant is added to an expression that is already double, so it is widened as well, whether it is declared float or double.

Java promotes a float operand to double whenever the other operand is double, so removing the casts never moves any step into float arithmetic. The results are bit-for-bit the same, and that includes the slight float widening if REPLAY_EYE_HEIGHT is a float. I leave the comment and the order of operations alone. The other files in this change probably get similar cleanup, but I still need to check them. A test should check that x, y and z are identical at partialTicks 0, 0.5 and 1, with y equal to the interpolated feet plus the eye height.